The upload-photo menu's "拍照"/"相册" handling and the video-browse local-versus-URL choice in the web bridge sit as inline logic. Right now the standalone listener and video action do not line up with the bridge's own methods. The bridge should reuse both, with the same behaviour: camera, album, and local path before URL.

Today BaseJsInterface builds an anonymous MenuDialog.OnItemClickListener for the upload menu. Position 0 calls selectCamera, position 1 calls selectSinglePictAlbum. QZDAPP_videoBrowse picks videoLocalPath over videoUrl inline and calls doVideoBrowse. ActionChoiceListener and LocalOrUrlVideoAction already hold that same logic. However, they take a raw BaseJsInterface, even though the class is generic over CONTAINER and WEBVIEW. They also call openCamera, openAlbum, playVideo and an activity property, which probably don't match the bridge's API.

I'll type both helpers on BaseJsInterface<*, *>. I'll point them at selectCamera, selectSinglePictAlbum, doVideoBrowse and getActivity(), and make those three methods public so the helpers can reach them. Then the bridge hands `this` to them in place of the inline code.

Behaviour has to stay the same. Other menu positions do nothing. An empty local path falls back to the URL, and nothing plays if both are empty. The test should check two things. A local path wins over a URL in the player. Picking "相册" from the upload menu opens the album picker.